Code that uses the pull-to-refresh list view calls it through names that say nothing, such as a(), b() and d(), and the listener callbacks are also named a() and b(). This makes the refresh and load-more logic hard to read and easy to get wrong. The base-class helpers for showing a message and opening a screen also need to use the project's current names. The goal is readable, consistent call sites across the activities, fragments and presenters.

In this activity the list is set up with couponManagerList.a(). The pull listener overrides a() for refresh, which restarts at page 1, and b() for load more. Load more stops with d() when total is below 20, and otherwise bumps page and calls presenter.loadCoupons. showEmpty also calls d() and then setRefreshing(false). From how they are used, a() on the view sets up the linear layout, d() marks pull and load-more as complete, and the listener's a() and b() are onRefresh and onLoadMore. I switch to the descriptive names setLinearLayout, setPullLoadMoreCompleted, onRefresh and onLoadMore. The hotel and flight order fragments and the hotel query screen need the same mapping, and there the view's b() becomes refresh(). I keep the logic itself as it is: page resets, the 20-coupon check and the order of calls.

The base class helpers are being renamed too, so the not-logged-in message in loadData goes through showToast instead of showMessage. Elsewhere, openActivity becomes startActivity, openActivityWithBundle becomes startActivityWithBundle, and HotelQueryActivity's initView override becomes initViews. Every subclass and view interface that calls or overrides these names has to move at the same time, or the @Override methods and the call sites won't compile. The main check is that the build succeeds. Beyond that, pulling to refresh should reload page 1 and replace the list, load more should append or stop as it does now, and the empty state should clear the loading indicators.